ShippingResponse maps its JSON keys with an annotation `b` from `com.microsoft.clarity.Za.b`, whose meaning is unclear. Readers cannot tell which serializer honours it. The class should declare its key mapping with Gson's standard annotation, so that keys like `address_1` and `is_same` map clearly and reliably.

Each of the eleven nullable properties of ShippingResponse (addrId, address1, address2, city, country, isSame, notes, pincode, state, title, version) carries `@b("...")` with its wire key. It is unclear whether the Gson instance used to parse these responses recognises that annotation. If it does not, Gson probably falls back to the property names, and fields such as address1 or addrId would come back null. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is now. I could drop the annotations and rely on a field naming policy instead, but a lower-case-with-underscores policy would not turn address1 into address_1, so explicit names are needed.

The sibling models use the same import and get the same switch. These include BillingResponse, ShippingAddressResponse, Address, EditAddress and EwayBillTransactionDetailsResponse. I still need to check that Gson is a dependency of this module, and whether any keep rules refer to the old annotation. A test should deserialize a sample shipping JSON and check that every field, including isSame as a Boolean, is filled in. Missing keys should still give null.